The shared holder classes ValueHolder and ValueTriple expose their contents through fields with opaque names such as Y, Z and c0. This makes every call site that casts and reads them, such as the settings queue cleanup and the keyboard method call handler, hard to follow. The fields should have plain names that say which slot they are, with behaviour unchanged.

Today MultiTypeHelper reads the settings queue in case 23 through owner.Y on a ValueTriple, and onMethodCall pulls the KeyboardManager out of a ValueHolder through its Y field. Elsewhere, TaskRunner also uses ValueTriple's Z and c0. The names give no hint of position or meaning, and each caller already casts the value to its own type. I rename ValueHolder's field to value, with the constructor parameter to match, and ValueTriple's three fields to first, second and third in their existing order. I keep public fields rather than adding getters, because every caller reads the field directly, and a plain rename keeps the change mechanical with no change in behaviour.

ValueTriple's own declaration needs the same rename. Every access across the project has to move with it, including TaskRunner and the test sources, or the build breaks. A search for the remaining .Y, .Z and .c0 uses on these types is needed. The case 23 test should keep checking the queue contents after each removal and the number of SettingsChannel log entries, now read through owner.first. The log condition there, which fires when the queue is not empty even though its message speaks of becoming empty, looks inverted. It deserves a separate look rather than being folded into this rename.